The view-binding classes for the reader error overlay and its sibling reader and download bindings use meaningless names such as linearLayout, readerButton, readerButton1 and i for constructor parameters and locals. You can't tell which argument fills which field without tracing the assignments, and the swap-prone order of same-typed buttons is easy to get wrong. Parameters and locals should carry the names of the fields and views they stand for, so the classes read plainly and misordered arguments stand out. Behaviour must not change.

ReaderErrorBinding's constructor takes a LinearLayout and two ReaderButtons, named linearLayout, readerButton and readerButton1. It assigns them to rootView, actionOpenInWebView and actionRetry. The bind path does the lookups. It inflates R.layout.reader_error into the ReaderPageImageView without attaching, then adds the view explicitly. Next it looks up R.id.action_open_in_web_view and then R.id.action_retry, tracking the last ID in a local called i. If either lookup is null, it builds a "Missing required view with ID:" message from that resource name and throws a NullPointerException through an intermediate str. The logic is fine. The names are the problem, because both buttons share a type and only the numeric suffix tells them apart.

I'll rename each parameter to match its field, rename the locals to actionOpenInWebView and actionRetry, and rename i to id, updating its comment to match. I'll also inline the message string into the throw. I'm choosing renaming over adding javadoc about argument order, as some sibling bindings do. Matching names document themselves and can't drift from the code. The same treatment goes to ReaderActivityBinding, DownloadListBinding, DownloadHeaderBinding and DownloadItemBinding. In DownloadItemBinding, the comment that names textView1 and progressText has to be reworded. Its trailing imageButton and imageView parameters aren't assigned to fields in that constructor, so I'll leave their names alone.

Every rename is local, so call sites still compile. The things that must hold are the argument order, the attach-before-lookup sequence, the LinearLayout cast on the root, and that id ends up naming the missing view. A test should inflate a layout missing action_retry and check that the exception message names action_retry rather than action_open_in_web_view. It should also check that a complete layout yields a binding whose two button fields hold the correct distinct views.